When the exchange confirmation screen opens, it looks up the accent color from the theme's style attributes but never releases the attribute array afterwards. This leaks a TypedArray every time the screen opens and can trigger lint or StrictMode warnings. The array should be freed right after the color is read.

In BMExchangeConfirmFragment the accent color comes from calling obtainStyledAttributes with SollezoCoreStyleAttributes on the context theme. It is read with getColor using bm_accent_color, and bm_colorAccent from ContextCompat is the fallback. Nothing ever calls recycle() on the returned TypedArray, so the pooled array is never given back. I want to keep the single-expression shape that assigns accentColor. So I wrap the read in run, which lets me call getColor and recycle on the same receiver, and chain also { recycle() } so the color value is still the result. The alternative is a local variable with try/finally. That is sturdier if getColor throws, but more verbose. Here getColor already has a default value, so I'm satisfied with the compact form.

The resulting color should be exactly what it is today, whether or not the theme defines bm_accent_color. Other fragments probably use obtainStyledAttributes in the same way and still need a look for the same missing recycle. A test could open the fragment under a theme that lacks the attribute and check that the fallback color is applied with no recycle warning.